When a permission request comes back, Unity gets -2 for every permission whose rationale flag is false. That includes permissions the user has just granted, because the flag is also false once a permission is granted. A granted permission should arrive in Unity as granted (0). The -2 value should stay reserved for denials where Android will not ask again, or where the permission was never asked.

In onRequestPermissionsResult, the loop over permissions reads grantResults[i]. It then replaces that value with -2 whenever ActivityCompat.shouldShowRequestPermissionRationale returns false. That check does not look at the result. Granted permissions usually have a false rationale, so they get overwritten too, and Unity cannot tell "granted" apart from "never ask again". The fix is to apply the -2 only when the result is not PackageManager.PERMISSION_GRANTED. That needs the PackageManager import, and the comment should say the -2 case applies only to denials. Checking the result first is the smallest change. It keeps the existing meaning for denials and fixes the granted case.

The edge cases a test should pin down are three. A denied permission with rationale false should become -2. A granted permission should stay 0. A denied permission with rationale true should pass through as -1. The activity test should mix all three in one callback and compare the exact JSON sent to SDKLinkUI. It should also confirm that RefuseStoragePermission is still sent.